The province/city picker in the location view gets its state confused after the first use. If I choose a province and city, then open the picker again and press next without moving the wheel, the city list belongs to the province I chose last time, not the first province the wheel is showing. Moving the wheels and then backing out part way also changes the stored location, even though I never pressed done. The picker should only change the saved province and city when the user finishes. Each time it opens, it should match what the wheel shows.

Right now the wheel listeners write straight into tempProvince and tempCity, the same fields the done step uses to build the displayed location. The province step of the next button falls back to pArr[0] only when tempProvince is empty. It then clears tempCity. The city step falls back to the first entry of cityMap.get(tempProvince), and after that the province-equals-city check and the rest of the done handling read those two fields.

That sharing causes both symptoms. When the picker opens again, initNumberPicker builds a fresh wheel at index 0. But tempProvince still holds the earlier choice, so the empty-check fallback never fires. The city wheel then gets built from the old province while the user saw the first one. Also, any wheel movement, and the tempCity reset on the province step, overwrite the staged values the moment they happen. If the picker is abandoned before done, the view is left with a half-changed location.

I'll split the state. New pickProvince and pickCity fields track only what the wheels currently show. The listeners, the fallbacks, the city-list lookup in initNumberPicker, and the city reset on the province step will all use them. Only when the city step finishes do I copy them into tempProvince and tempCity, just before the same-name check, so that check and everything after it still read the temp fields. Opening the picker sets pickProvince to empty, so an untouched wheel falls back to pArr[0] again, as the existing comment intends. I considered just clearing tempProvince on open. That would still wipe the stored location on a cancelled pick, so separate fields are the honest fix. The initNumberPicker doc comment needs to name pickProvince as the key the city branch depends on.

Edge cases: pickCity is cleared on every province step, so a city left over from another province can't reach cityMap lookups or be committed. pickProvince is always a pArr entry or empty, and the next button fills it before the city branch runs, so cityMap.get stays non-null. I still need to check the cancel or close path for the picker panel and any locating flow (isFromLocationing) that sets tempProvince or tempCity. Those should keep writing the temp fields and leave the pick fields alone. Nothing else should read the pick fields outside the picker.

A test should first pick a non-first province and city and finish. Then it should reopen the picker, press next without touching the wheel, and check that the city wheel lists the first province's cities. A second case moves the province wheel, abandons the picker, and checks that tempProvince and tempCity are unchanged. A third covers a province whose first city has the same name, to make sure the single-name display still works after the commit.